The subscription and free-trial flags on the response models are probably becoming plain properties. Every screen that reads them still calls them as methods, and that no longer compiles. The interview list screens, signup and job paging need to read the flags the new way. Behaviour must stay exactly as it is: the subscribe button, the analytics user attributes and the stored preference values.

Right now, once the history interview list loads, this fragment calls `interviewListData.is_subscribed()` and `is_free_trial()`. When both return 0 it asks the parent `InterviewTabFragment` to show the subscribe button, and otherwise it hides it. Any nonzero value is sent to MoEngage as true. The raw ints are written to Prefs under "PREF_KEY_IS_SUBSCRIBED" and "PREF_KEY_IS_FREE_TRIAL". The model probably now exposes these flags as Kotlin properties instead of getter-style functions, so the call form has to become property access. I could add shim functions on the model to keep the old call syntax. That would only duplicate each flag under two spellings, so I'll update the callers instead.

The same change is needed in `AcceptedInterviewListFragment`, `NewInterviewListFragment` and `SocialSignupFragment`, and in `MyJobsPagingSource`, which forwards both flags to `dataReceived`. Other callers across the project still need a search. The property type has to stay `Int`, because the code compares it against 0 and passes it to `Prefs.setIntValues`. If it became nullable or Boolean, these calls would break or change meaning. The `parentFragment` cast still assumes an `InterviewTabFragment` parent. A test should pin down that 0/0 shows the subscribe button and that any nonzero flag hides it and reports true to MoEngage. It should also check that the stored Prefs values equal the model's ints.